The third-party login entry points on the login contract are named wxLogin2 and alipayLogin2. The "2" suffix means nothing and no unsuffixed versions exist. Rename them to wxLogin and alipayLogin so the WeChat and Alipay login calls read plainly. Login behaviour must stay exactly the same.

The login contract declares wxLogin2 and alipayLogin2, and ThirdPartyLoginPresenter implements both. ThirdLoginFragment calls them from two places. One is the WxBean event handler, which passes the token. The other is the Alipay callback, which passes the auth code when resultCode is 9000. The suffix adds only noise, so I'm renaming the methods at their declaration, their implementation and these call sites. This is a straight rename. I am not adding new methods or keeping the old names as forwarding wrappers, since the old names are not worth keeping.

Comments refer to these methods by name, so they need updating too. That covers the getAuthCode doc in the fragment and the notes in the presenter that compare the Alipay flow with the WeChat one. Other implementers of the contract, or other callers of the old names, probably exist and still need checking, because they would stop compiling. The HelpService methods are already named wxLogin and alipayLogin and stay as they are. Behaviour does not change, so a build plus a quick pass through both login flows covers it.